The order detail screen still sends all its order and payment requests over plain http: cancelling an order, reminding the seller, confirming receipt, and the three pay-request paths (discount payment, Alipay, WeChat Pay). The rest of the app is moving its backend calls to https, and this screen should match. The goal is for every one of these requests to use https against the same host and path, with the same parameters and response handling. Order and payment traffic should not be the part of the app left on cleartext, which newer platform defaults may also refuse.

In this activity each network call builds its request with OkHttpUtils.post() and a hardcoded URL string that starts with http. That covers cancelOrder and notifyOrder, the receive call that picks type "1" or "2" depending on isZy, payByManJian, postPayZfb and postPayWx2. The last three all post to the same tuan/pay endpoint and differ only in the parameters they send. None of them takes its address from a shared base, so moving the screen to https means editing each literal.

The same kind of edit is going into other screens: the account, withdrawal history, ad, binding and level recharge screens, and the order list fragment, which calls the same quxiao, tixing and receive paths. I could pull a base URL constant out of this one file. I decide not to, because every other caller in the app hardcodes full URLs too. A constant that exists only here would be an inconsistency, and it is better done for the whole app in one go. So I keep this change narrow. Each call keeps its host and path, and only the scheme changes to https. The parameters, tags and callbacks stay exactly as they are.

There are some edge cases to check. This file may contain other http literals outside these six methods, such as image or share links, and I still need to search the whole class for any I have missed. The server also has to answer on https with a certificate the device accepts, or every one of these calls will fall into onError. The payment flows matter most here, because postPayZfb and postPayWx2 hand the server's response on to the Alipay and WeChat SDKs. URLs that come back inside those responses are controlled by the server and are not affected by this change.

Beyond this file, I should check the rest of the app for remaining http endpoints, and check whether any network security configuration still allows cleartext for these hosts. That allowance may become unnecessary once every caller uses https. A test should confirm that each of the six requests goes to an https URL with the same path and the same parameter set as before. It should also run through cancel, remind, confirm receipt and each payment type on a device, so that a TLS failure cannot quietly show up as a generic error message.